The record-existence helper in the deposit business DB services has a misspelled name, `isExitRecode`, which reads as "exit" and "recode". It should be called `isExistRecord`. Several services expose this public static method, and callers read its result to decide whether to insert or delete rows. The misspelling makes the code hard to search and easy to misread. The rename should apply across all of these services consistently, and it must not change behaviour.

In this service, `isExitRecode(appid, tableName, whereParams)` is a public static check for whether a row exists for an application id under an extra condition. It is called in three places in this file. The insert loop uses it with a FLAG-contains-2 condition to skip rows already stored. The two `deleteReleaseDeposit` variants use it with a SENDSTATE-contains-y condition before deleting. The name suggests the method concerns exiting or recoding, not existence, and that is the only problem. The logic is fine.

I am renaming it to `isExistRecord` and leaving the signature, the null and empty short-circuit, and the query unchanged. I am not adding a deprecated alias under the old name. Doing so would keep the misspelling in the API. The sibling services, Production, CustApply, StockSales and CgForce, each declare their own copy of the same static method, so they get the same rename in the same pass and the naming stays uniform. I am not touching other oddities nearby, such as `fileds` or the local `isExit`. They are private or local and outside the scope of this change.

Because the method is public and static, code outside these classes may call it by its old name. I still need to search the whole project for `isExitRecode` and update every reference, or the build breaks. No test should need new behaviour. The existing insert and delete paths should give identical results: a duplicate id in one list is skipped, and a delete happens only when a matching SENDSTATE row exists. An empty or null appid should still return false.